The "sms <phone>" and "image" steps in the step-file runner type into views named et_sms_code and et_image_code. Those names probably don't match the login screen's actual input ids, so scripted logins can't fill in the codes. Those two steps should reach the real SMS-code and image-code fields so scripted logins work end to end.

StartProgram reads one step per line. For "sms" it calls robot.type with the id name et_sms_code and the code from AppRobot.backend.lastSmsCode for that phone. For "image" it uses et_image_code and lastImageCode. The snake_case names are hardcoded both there and in the class doc comment. The login layout probably names these fields et_smsCode and et_imageCode, camelCase like its other ids, though I still need to check that in the layout. If the names don't match, robot.type can't resolve the view and the step fails instead of typing. The fix is to rename both target ids and keep the comment in sync, since that comment is the only reference for people who write step files.

I considered having the robot accept both spellings, but that would hide real renames later, so I'm matching the layout exactly instead. Once the runner can reach these screens, a useful test is a step file that taps through the splash and login, then runs "image" and "sms <phone>". It should end with the expected text in et_imageCode and et_smsCode.